The one-argument function classes in the UI code, BorderDrawFunction among them, extend and implement types with unclear short names (j2.x.c.n, j2.x.b.k), and their entry point is a method named x. That makes them hard to read and hard to call from code that expects standard Kotlin function types. They should be ordinary Kotlin Lambda/Function1 implementations, invoked through invoke.

BorderDrawFunction extends j2.x.c.n and implements j2.x.b.k, and its single-argument entry is x(Object). That method casts the receiver to a draw scope and draws a 2-pixel vertical line at x = 12, from the top down to the y taken from drawScope.s(). The logic itself is fine. The problem is the contract around it: callers and readers have to know that j2.x.b.k means a one-argument function and that x means invoke. I'm switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and renaming x to invoke. The body stays as it is, and so does the constructor, including its marker parameter.

I'm not doing this one class at a time. Sibling classes such as TextAppender, LinkClickHandler, SrgbToLinear and PointerEventForwarder get the same treatment, and any caller that calls .x(...) on these functions has to call .invoke(...) instead. Those call sites still need a look across the project. A test should check that invoke on a draw scope still draws the same line and still returns the same value.